Several test classes each define their own private helper for reading a view's text, and NotesTest holds a clock-advancing wait that PrescriptionActivityTest borrows. These copies should live in one shared test utility, so every test reads text and waits on the clock the same way and does not depend on another test class.

Right now CallLogTest has a private text(View, int) that casts findViewById to TextView and returns its text as a String. VideocallHistoryActivityTest, FinanceDetailsActivityTest, NotesTest, ClinicalProfileTest, DoctorProfileTest and FinanceActivityTest each carry a near-identical copy, some taking a View and some an Activity. The Activity versions differ a little: some call activity.findViewById, and NotesTest's goes through the window's decor view. PrescriptionActivityTest calls NotesTest.waitWithClock, which ties one test to another.

I'll move both text overloads and waitWithClock into Screens, the shared helper that already has waitFor and type. The Activity overload delegates through getDecorView, so every id is looked up from the decor view. Here that means a static import of Screens.text, deleting the local helper and dropping the now-unused TextView import. Behaviour stays the same, so the existing assertions are the check. Other callers of NotesTest.waitWithClock still need a look.